Several names in the ad storage layer describe something other than what the methods do. One storage method is called as if it parses a timestamp, but it looks up a campaign's last shown time. The purge method is named for expiry, but it drops deleted campaigns. Related repository names, such as the no-profile handler, the macro getter and the campaign summary fields, also mislead. Readers misjudge the behaviour, so each name should say what the code actually does.

In CapStorage, parseTimestamp takes a profile's JSON and reads its "key". Its doc says it returns the stored last shown time for that campaign, or 0 when there is no status record. So it is a lookup, not a parser, and I want to rename it getLastShownTime. purgeExpired deletes STATUS rows whose status equals MARK_DELETED's ordinal. Its doc says it drops records of campaigns marked deleted, so purgeDeleted fits. Both methods keep their bodies and their synchronized modifier. Only the names change.

The callers live in AdRepository. The profile-loading path sets the campaign timestamp, and the status load purges after copying campaigns into campaignStatuses. I will rename the repository's misleading names in the same pass: removeProfile becomes handleNoProfile, getSdkConfig becomes getMacroValues, and the CampaignSummary unitId and fillCount become providerId and profileId. That last rename means the CampaignSummary class has to change too, and so does every reader of those fields, so I still need to check where they are read. A search for the old names should come up empty. Tests should check that the renamed lookup still returns 0 for a campaign with no status record, and that purgeDeleted removes only MARK_DELETED rows.